Unplugging the USB accessory and plugging it back in quickly can leave two reader/writer thread pairs running against the same connection, especially if the writer is sleeping between frames at the moment of reattach. That corrupts replies and wastes work. After a reattach, exactly one pair should keep running.

The read and write threads both loop on READ_ENABLE only. When the accessory is detached and then resumed before the old writer wakes from its sleep between frames, the reopen sets READ_ENABLE true again and starts a new pair. The old threads never see the flag go false, so they keep running next to the new ones. A separate stop token would add state to manage. Instead I make each loop also check that it is still the current thread: readThread == this and writeThread == this. For that, the two thread fields and READ_ENABLE become volatile so the other threads see changes to them. There is a related issue with writeIndex, which readInputStreamWithTimeout resets while the reader may already be filling the buffer. I move that reset into the write thread, just before it writes the frame to outputstream. That way a reply always lands from myrxdata[0], and I update the reader's comment to match.

The test attaches an FT312D, waits for the ECU voltage reading (142), and saves the current thread objects. It then broadcasts a detach, idles the main looper, and calls ResumeAccessory while the old writer is likely still sleeping. It asserts that both old threads end within the wait and that the new writeThread is alive. That pins down one surviving pair.